The coordinate list adapters are hard to read and easy to misuse. The shared base adapter keeps its lists under single-letter names, and the front-line adapter needs a comment to explain which letter means X, zone, Y or hemisphere. Two integer fields are named after coordinate units or format, yet callers store the colour scheme and the coordinate system in them. I want names that say what each value is, with each screen rendering exactly as it does today.

Right now CoordListAdapter holds its lists as A, B, C, D, N and E, and two ints as coordFormat and unitsMode. FrontLineAdapter passes x twice (once as the name list), zone into B, y into C, null into D and hemi into E. It uses a comment to record that mapping. In getView it reads A, B, C and E, and it branches on coordFormat for black text and on unitsMode == 2 for the UTM layout. KnpActivity sets the adapter's coordFormat to this.colorScheme and passes this.coordSystem as the last constructor argument, so the old names describe something else.

I am renaming the fields to names, xs, zones, ys, heights and hemis, and the ints to colorScheme and coordSystem. Those names match what KnpActivity already passes, which beats adding more comments or accessor wrappers. With clear names the mapping comment in FrontLineAdapter is no longer needed. The constructor parameters take the same names. The FrontLineAdapter body keeps the same positions: in the UTM branch xView shows xs and yView shows ys, then zones and the hemisphere letter; in the other branch yView shows zones before ys. The null heights argument also stays. This is only a rename, so none of the output may change.

Both KnpActivity sites that assign the field directly, on knpAdapter and on flAdapter, have to use the new name, or the build breaks. Other subclasses or direct field access should probably get a search too. In the base getView I can reuse the holder variable for the checkbox tag. A test should check, for coordSystem 2 and for another value, that the row text for given inputs is the same as before. It should also check that colorScheme 0 and 1 still force black text.